Every repository and sync call builds its request URL from its own hard-coded base address, and these literals differ from call to call. As a result, the app talks to several backends at once and cannot be pointed at one environment. All calls should share a single configurable base URL.

In HistoryRepository.loadHistory, the base string appears twice. It is used once in the ApiRequest constructed through z2(url), and again in the StringBuilder given to configureRequest, which writes the URL into the builder and returns the code that decides how the body is attached. Other calls across the app, in home, workorders, people, settings, events, amenity and the sync jobs, each embed their own literal, and those literals point at different hosts. The inconsistency, not any single value, is the real problem. Requests from the same app may go to different servers, and switching environments would mean editing every file.

I plan to read the base from one ApiConfig.baseUrl in the networking package and import it in each call site. I'll keep both uses in loadHistory in sync so that the request and the builder never disagree. Each configureRequest call keeps its existing trailing code argument. It is still worth checking that every base value continues to end with a slash, since the path is appended directly. A test should confirm that the built request URL equals the configured base followed by request.path.